Launching a specific activity by passing its name (with optional extras) on the command line doesn't work. The arguments seem to be ignored inside the Robolectric run, so it falls back to the LAUNCHER activity, or behaves as if no arguments were given. Command-line arguments should reliably reach the run so users can choose which activity starts first and what extras it gets.

Right now `main` parses `argv` into the static field `Start.args`, then runs the nested `Run` test through `JUnitCore`. `Run.run` and `intentFromArgs` read that static field. The trouble is that Robolectric loads the test in its own class loader. The `Start` class that `Run` sees there is probably a separate copy whose static `args` still holds its initializer value, an empty array. So `args.length > 0` is always false, and the run always takes the launch-intent path, whatever the user typed.

A static field can't carry state across the loader boundary. A system property can, because system properties belong to the JVM and not to any class loader. So `main` will store the trimmed, space-joined argument line in `start.args`. `Run.run` will read it with an empty default and split it on whitespace, giving an empty array when the line is empty. That keeps the old handling of blank input. The static field goes away, and `intentFromArgs` takes the array as a parameter instead of reaching for global state.

A test should run `main` with an activity name such as `.Foo` plus an extra triple, and check that the first intent targets that component rather than the launcher activity. With no arguments, it should still fall back to the launcher.